Several service classes carry misleading local variable and parameter names, and a few redundant casts. In the order service, a list of inpatient deposit entities is named as if it held order-record view objects. A helper that converts appointment entities takes a parameter named like its own output list. Two gateway responses are cast to the type they already return. These names make the code harder to read and review, and they invite mistakes. I want the names to match what the variables actually hold and the needless casts dropped, with no change in behaviour.

In the order service, the paging method takes the result list from page1.getResult(), which is a List<InpatientDepositDetailEntity>. It still calls that list orderRecordResVoList. The private helper getOrderRecordResVoList receives a List<AppointmentRecordEntity>, and its parameter is also called orderRecordResVoList. Inside that helper it then builds manageOrderRecordResVoList, the real list of OrderRecordResVo. So the same name means input in one place and output in another. That is the main source of confusion. I'll rename the paging variable to inpatientDepositDetailEntityList and the helper parameter to appointmentRecordEntityList. The rename has to cover the empty check and the setContent call in the paging method, and the null/isEmpty guard and the for loop in the helper. The helper's return of null on empty input and the paging method's empty-content early return stay as they are.

The other piece is the two explicit casts on gatewayResponse.getData(): one to GetRealTimeHisBillInfoRes and one to QueryCardInfoResVO. Dropping them only compiles if the gateway response is already typed with the right generic parameter. I believe it is, because the waiting-queue service is getting the same treatment for GetWaitingQueueResVO. Still, I need to check that each declaration here carries the generic type. A raw or wildcard type would turn the removal into a compile error. I'd rather rely on the generic signature than keep casts that hide a type mismatch at runtime.

I'm not restructuring anything or changing semantics, even though the helper returning null where an empty list might be expected is questionable. That belongs in a separate, behavioural change. The same naming cleanup is happening across the appointment, department, waiting-queue and doctor services. There, names like page, ade, createTime and UserPatientListRespVOList get replaced by names that describe what the variables hold. Keeping this file in step with them makes sense.

Since this is pure renaming and cast removal, the key check is that the project compiles. Beyond that, existing tests around the deposit paging and the order-record conversion should pass unchanged. If a test is added, it should pin down that the paging result still returns an empty content list for an empty page. It should also confirm the conversion helper still returns null for null or empty input.